The location record that gets stored is referred to by several class names across the client: Location2 in the reverse-geocoding task, LocationEntry in the fused location service, StoreLocation in the summary screen. This split makes it unclear what callback.removeLocation and setLocation actually accept, and it keeps the build fragile. Every caller should use the single location class in the store impl package, with unchanged behaviour.

ReverseGeocodeTask builds a Location2 for every result it reports. If the first address has a non-empty locality, that locality becomes the code. If the locality is null or empty, it reports "CNF". If the geocoder returned null, it reports "ERG". Otherwise, the case where the list is probably empty, it reports "CNF". The fourth argument is always an empty string. I'm only switching the type to com.dratevan.vodafone.ekyc.core.store.impl.Location. The latitude and longitude, the codes and the branch conditions must stay exactly as they are, because downstream code probably keys off "CNF" and "ERG". I'll also update the class doc comment so it names the new type.

In this file a plain import is enough, provided nothing here also needs android.location.Location. FusedLocationService is different. It handles Android Location objects from the fused provider, so there I write the store class fully qualified instead of importing it. Its LocationEntry constructions, including the -800, -803 and -801 "LNF" sentinels, switch over with the same arguments. The summary fragment's getLocation() usage and any other leftover references still need a look so the build compiles. A test should confirm that each branch hands callback.removeLocation a store Location with the expected coordinates and code.